In the bound-device list, tapping a QN scale row does nothing, because the QN scale screens were still waiting (issue 7). Those screens now exist. A bound QN scale should open its device screen the same way the Bio 4G and VC 4G devices do, so users can reach and use their scale from the list. The platform device list should also open the QN scale screen, for the same reason.

In DeviceBindFragment, the click handler branches on the device product. BIO_4G_BP opens Bio4GDeviceActivity and VC_4G_BS opens Vc4GDeviceActivity, each with the detect device. The QN branch and the QnDeviceActivity import are commented out, with a note that they wait on the scale screens from issue 7. MELNOVEL and SONKA deliberately map to empty blocks. The QN screens now exist, so I restore the import and route QN.product to QnDeviceActivity.startWithDetectDevice(requireContext(), dd), matching the other entries that take the detect device. The Huawei line stays commented out because the watch screens (issue 5) are still pending. I leave MELNOVEL and SONKA untouched.

The same gap exists in DeviceAllFragment. Its QN branch is currently empty, so I point it at startWithPlatformDevice. The QN scan fragment's imports also need checking so the module compiles once QnDeviceActivity is referenced. A test should tap a bound QN row and confirm QnDeviceActivity launches with that DetectDevice. It should also confirm that Huawei, MELNOVEL and SONKA rows still launch nothing, and that a QN entry in the platform list launches QnDeviceActivity rather than showing the not-yet-supported toast.